The expense-type list presenter takes parameters called vehicle, IMEI and system ID. The backend endpoint now expects different values under different meanings, so these names mislead anyone wiring up the call. The signature should say what is actually sent, in step with the other presenters.

Today `listaTipoGasto` takes `vehiculo`, `imei` and `idSistema`. It logs them and hands them straight, in the same order, to `ApiKbus.listaTipoGasto`. The sibling presenters for expenses, dispatch, totals and income are getting the same treatment, with their parameters reworked around `lmnKbus`, `nmlKbus` and entity IDs. So the API contract has probably moved on, and these names now describe the wrong data. I rename the three parameters to `lmnKbus`, `nmlKbus` and `idEmpresa`. The types stay int, String, int, and the order stays the same, so the Retrofit call keeps its shape.

Because Java binds by position, the rename alone changes no behaviour. What really matters is that every call site passes the values the new names mean. I still need to check the activities that call this method. I leave the log labels ("idv", "clave", "ide") as they are. A test should confirm that the three arguments reach `ApiKbus.listaTipoGasto` in order.